The screen classes reach into GameMidlet through a scattered set of helper names that overlap in meaning. A plain notice, a loading or busy indicator, and a prompt dialog are each spelled several ways depending on which screen you read. The game room, trade table, Tetris and profile editor screens disagree on what to call the same actions. This makes the code hard to follow and easy to misuse. I want one consistent name for each kind of UI action, used the same way everywhere. What each screen actually shows the user must not change.

Right now GameRoomScreen uses GameMidlet.showMessage(text, flag) for notices and GameMidlet.setBusy(true) before every engine call that waits on the server. That covers leaving the room, toggling ready, starting the game, joining and accepting an invite. It calls GameMidlet.beginRequest() before requestPlayerInfo. It uses GameMidlet.showInput(text, okCommand, backCommand, type) for the "049" and "027" prompts. The other screens say the same things differently. TetrisScreen calls prepareEngine() before requestPlayerInfo. TradeTableScreen opens the same "049"/"027" prompts with showChoice. ProfileEditor uses clearScreen() before engine requests, showOptions for its three-field dialog, and showCalendar for the lunar-date label.

The root problem is naming, not logic. These are near-duplicates in the vocabulary, so a reader cannot tell whether beginRequest, prepareEngine, clearScreen and setBusy differ in any way that matters. I'm settling on three names. showNotice is for a message, with or without the boolean. showLoading is for the waiting indicator, in both its no-argument and boolean form. showDialog is for prompts. The lunar-date handler will call showTransferDialog. I still need to confirm that name matches what it really opens before I commit to it.

Collapsing showLoading() and showLoading(true) into a single form would be tidier, and the code tempts that. I won't do it, because I can't be sure the no-argument path does the same thing as passing true. Keeping both overloads keeps every call site's behaviour as it was. The same goes for showNotice. Its second argument is false in some places and true in others, for example after sending text ("055") or on the "065" balance message. I carry each value over exactly. TradeTableScreen and ProfileEditor also use the single-argument notice, so that overload has to exist too.

showDialog becomes overloaded in two ways. One takes a title, OK command, back command and a type code; the screens pass 1 for the "049" prompt and 3 for the "027" one. The other takes a title, a text array, an int option array and two commands, for ProfileEditor. I need to check that Java's overload resolution stays unambiguous, particularly where a null or Command2 is passed. If the old method bodies differed at all, I'll fold them into the new ones or have the new names delegate, not silently pick one behaviour. I should also check whether anything outside these screens still calls the old names before deleting them.

This is a cross-file rename. GameRoomScreen, TradeTableScreen, TetrisScreen and ProfileEditor all need updating together, and probably other screens too. I'll search the whole project for every old name so none is left dangling. TetrisScreen keeps its own static showMessage wrapper, now delegating to showNotice, and GameRoomScreen's static showNotice delegates the same way. Those local names stay as they are, so their callers are untouched.

For tests, the key point is that nothing visible changes. Each button on the game room screen should still show the loading indicator before the matching engine call: leave, ready, start, join and accept invite. The "078" and "080" level checks should still show a notice and return without calling setReady or startGame. The info and about buttons should still open dialogs of types 1 and 3 with the same commands. A build with the old method names removed is the simplest way to prove no caller was missed.